On the comment screen and the talks screen, pulling up to load more while offline shows the "no network" toast, but the footer never resets. It keeps showing the loading state, and the page counter has already moved forward. When the network returns, the next pull-up asks for the page after the one that failed, so those comments are skipped. Both screens should behave the same way: an offline pull-up shows the toast and the footer returns to its idle state. Once online, the next pull-up should load exactly the page that was missed.

Today both load-more handlers, CommentLoadMoreHandler for the comment screen and CommentListHandler3 for the talks screen, treat message 1 as "no network". On that message they only show the nonetworkinfo toast. The else branch is the only path that calls onFooterRefreshComplete, and the comments say so plainly: the footer stops "but not on a no-network message". So an offline pull-up leaves the footer stuck in its refreshing state.

The skipped page comes from the page counters, currentPage on the comment activity and pageIndex on the talks activity. The handlers never touch them. Since a successful load appends the next page, the counter is probably advanced before the request goes out, in or near onFooterRefresh. An offline attempt then leaves the counter one page ahead, and the next pull-up fetches the wrong page. I still need to confirm exactly where the increment happens.

The smallest fix goes in the no-network branch of each handler: step the counter back by one and call onFooterRefreshComplete. A cleaner design would advance the counter only after a page arrives, but that means moving the increment out of the request path on both screens. It would also change how a successful-but-empty page is counted. Undoing the step at the one place that knows the request failed keeps every other path as it is. I'll also rewrite the two comments that currently say the no-network case does not end the footer, so they match the new behaviour.

One related edge case needs pinning down: a first page that fails with a server error rather than a lack of network. CommentLoadMoreHandler calls activity.comments.addAll, so comments must not be null after a failed first load. CommentListHandler probably keeps an empty list in that case, and I want the comment in the load-more handler to say that. Whether the page counter then leads a pull-up to page 2 is exactly what a test should check. Since only one comment lands on page 2 in the tests, the first row after the pull-up should be page 2's first comment.

The tests go in CommentJobsTest. Each offline test posts 11 comments, so with a page size of 10 there is a second page with one comment. It records that comment's content via getCommentPage(article, 10, 2), then sets the ConnectivityManager shadow's active network to null and does a real pull-up. That means selecting the last row, dispatching a down at y 600, moves to 580 and 300, and an up, then idling a second because the load is deferred. The test waits for the nonetworkinfo toast and checks that the footer, the last child of the PullToRefreshView, reads "上拉加载更多" again. It then restores the network, pulls up again, waits for more than 10 rows, and asserts that row 10 is the missed comment. One shared helper runs this against both activities, through their pull view, list and a supplier for their comments field.

For the failed first page, the test swaps MyApplication.getArticleCommentsUrl for a broken path and opens both activities, restoring the URL in a finally block so later tests are unaffected. It then calls onFooterRefresh on each screen and asserts that the first visible item on both is page 2's first comment. That also proves the load-more path does not crash on the list left behind by the failure.